In the home feed, a card's shadow can stay hidden after the view is recycled. Once a card with "allowShadow" set to 0 is bound, later cards that reuse the same view holder also show no shadow. Each card's shadow should follow only its own data.

In HomeCardVH's bind logic, cardShadow's width is adjusted from itemDO.viewSize(). The code then reads "allowShadow" from componentDTO.extraExtend and hides the shadow (sets it GONE) only when that value is an Integer 0. Nothing ever makes the shadow visible again, and the existing comment even notes that it is only ever set to GONE. Since view holders are recycled, one hiding card leaves the shadow hidden for every later card bound to that holder. This covers items with no extraExtend at all, or with "allowShadow" missing or of another type.

The fix is to reset cardShadow to VISIBLE on every bind, under the same null check, before the "allowShadow" check runs. The check can then still hide it. I prefer this to adding an else branch inside the extraExtend block, because an else there would miss items whose extraExtend is null. I'll update the comment to say the shadow is shown again on each bind. A test should bind a card with allowShadow 0 and then one without it on the same holder, and confirm the shadow is visible for the second card.